The presenter factories, including the one for the driver QR code dialog, are typed against short, unclear names like `c_2`, `a_2` and `d.a.b.a_2` instead of the real Dagger, javax.inject and RxJava types. That makes them hard to read and ties them to names the rest of the DI code is dropping. They should state plainly that they are Dagger factories taking a provider of an RxJava composite disposable.

Right now `ShowDriverQrCodePresenter_Factory` implements `c_2<ShowDriverQrCodePresenter>`. It holds an `a_2<d.a.b.a_2>` as its disposable provider and uses those same types in its constructor, in `create` and in `newInstance`. From how they are used, `c_2` acts as Dagger's factory interface and `a_2` as a provider. `d.a.b.a_2` is what `ShowDriverQrCodePresenter` takes, which is an RxJava `CompositeDisposable`. The component is moving its fields to `Provider<...>` and importing `dagger.internal` classes, so every factory it feeds through `create` has to accept the same types or the wiring will not line up. I could add aliases or wrapper types, but that keeps the unclear names alive. Using `Factory`, `javax.inject.Provider` and `CompositeDisposable` directly is simpler and matches what the component expects.

The same swap is needed in the sibling factories, such as `FilterOrderPresenter_Factory`, `InputTransactionCodePresenter_Factory` and `MyOrderHistoryPresenter_Factory`, and in the component. The `get()` body is not in the hunks, so it still needs a look to confirm it only calls `disposableProvider.get()`, which `Provider` supports. A test should check two things. First, that `newInstance` builds a presenter from the exact `CompositeDisposable` it is given. Second, that `get()` returns a fresh presenter on each call, as the class comment promises.